The free-course transaction call in MakeFreeCourseTransactViewModel names its arguments redeemPoint and priceToPay, while the repository's getMakeFreeTransaction uses pointsUsed and coursePrice. The call should use the repository's own parameter names, with the KDoc describing the same mapping, so the view model compiles and stays consistent.

Right now getFreeTransact passes pointsUsed as redeemPoint and coursePrice as priceToPay when it calls repository.getMakeFreeTransaction. Its KDoc documents that mapping too. Because the arguments are named, the call only works if the repository declares parameters with exactly those names. Here the repository names them pointsUsed and coursePrice, so the call has to follow. I'm not renaming the repository parameters back, because they are the names the repository actually declares. The values themselves don't change: every amount still goes through as an unchanged string. Only the labels on the call and the wording of the doc comment change.

I keep the forced loggedInUser?.id!! and its comment as they are. That NPE behaviour is a separate concern and not part of this fix. I still need to check any other callers of getMakeFreeTransaction for the old names. A test should confirm that pointsUsed and coursePrice reach the repository with their values unchanged and don't get swapped.